When several push notifications are shown together, tapping any of them opens whatever the newest push points to, because all of them share one set of tap data. Each notification should open its own target: a coupon push opens that coupon, a history push opens coupon history.

Right now MGReNotificationService builds every content intent with the same REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as one, so each new push overwrites the extras behind notifications already in the tray. Its own comment says as much. I want each shown notification to keep its own intent. Using notificationId as the request code does that directly: distinct ids give distinct PendingIntents, and a push that reuses an id still refreshes that notification's intent through FLAG_UPDATE_CURRENT, which is the behaviour I want there. A unique request code is also better than a counter or random value, because it stays tied to the notification it belongs to. I also drop the comment that describes the shared intent.

The test in SideMenuJobsTest sends two messages, notification_id 7 with couponLink and 8 with inaihc://couponhistory. It then reads each notification's contentIntent through the shadow NotificationManager, feeds the saved intent into main, and asserts that id 7 starts CouponDetailActivity and id 8 starts CouponHistoryActivity. Under the shared intent both would go to the second target.